When the server reports an expired login, the interceptor clears user data and is supposed to return the user to the main screen with a fresh back stack, then open login. Currently the old screens are not cleared, so stale, logged-out pages remain reachable via Back.

In ProcessingInterceptor, the logged-out branch clears UserPreferences, then builds an Intent to MainActivity from FlashDreamActivityManager's current activity and starts it with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. So MainActivity is simply pushed on top of whatever is already there. After that the AuthActivity intent is launched, and the stale, logged-out screens stay behind it in the back stack.

The fix is to combine NEW_TASK with CLEAR_TASK so the existing task is wiped and MainActivity becomes its root. Other options, such as finishing each tracked activity through the activity manager or using CLEAR_TOP, would only reach MainActivity if it were already in the stack, so the flag pair is the direct fix. I'll leave the AuthActivity launch as it is. A test should check that after a token-expired response, pressing Back from the login screen lands on MainActivity and nothing older. The current activity could also be null at this point, which probably still needs a look.